Two CodeDescriptionModel instances whose codes have not been set yet count as equal, because their empty codes compare equal. Newly created, still-blank models get merged or mistaken for one another in equality-based lookups. Blank codes should not make two distinct models equal.

CodeDescriptionModel.equals returns true when the other object is the same instance, when the transient IDs match, or when getCode() of both is equal, and otherwise falls back to super.equals. The code comparison has no guard. Two fresh models with no code set probably both return an empty string, so they compare equal even though their transient IDs differ. Anything that relies on equals, such as contains or remove on a list, would then treat unrelated new models as the same one.

I'll require that this model's code is non-empty before the code comparison counts. Identity and transient ID still match first, and super.equals is still the fallback. Checking only our own code is enough, because equal codes mean the other one is non-empty too. I'm assuming getCode() never returns null, since the existing call already dereferences it; that is worth confirming. A test should show that two blank models are not equal, that "ab1" and "AB1" still are, and that an instance still equals itself.